When the order details screen closes, the Baidu map keeps its location layer switched on and the map view is never torn down. Also, the route markers drawn after a route plan ignore which panel (pickup or in-car) is shown. The map should be released on close, and the markers should match the current stage.

At present onDestroy recycles carMarker and calls navDestory(), but it never turns off bdMap's my-location layer and never calls bdMapView.onDestroy(). The map therefore keeps its location layer on and its resources after the activity is gone. I will disable the location layer and destroy the map view at the end of onDestroy. A test should destroy the controller and check that the map's myLocationEnabled is false. The same test expects that bt_ksyyd does not become enabled after destroy, so the start-button timer probably has to be dropped too, and that still needs a look elsewhere.

In refreshRoutPlan a fresh MyDrivingRouteOverlay is built with its default type. The route result arrives after showQjCk or shwoInCar has already chosen a panel, so I can derive the type from ll_ddmdd's visibility. When that panel is visible the type is TYPE_SC, otherwise TYPE_QJK. This avoids threading extra state through the presenter. I still need to check that refrshType must run before the overlay is drawn.